The CPU usage sampler reports wrong percentages. It divides process CPU time, counted in clock ticks, by wall time in milliseconds, so the stored usage depends on the device's tick rate and not on real load. Usage should be a true CPU-time over wall-time ratio on any device.

Right now `processTime` is read as clock ticks. `sampleTime` is probably in milliseconds, given the comment and the `SystemClock` import. Both deltas are taken against the static values from the previous call, then `deltaProcess / deltaTime` is stored as `mUseage` times 100. The comment even says "50 ticks over 1000 ms", so the ratio mixes units. At a tick rate of 100 per second, one tick is 10 ms, so the reported usage comes out about ten times too low. The error also changes from device to device.

I'll convert the tick delta to milliseconds before dividing. I'll multiply by 1000 first and then divide by `Os.sysconf(OsConstants._SC_CLK_TCK)`, which keeps precision in long arithmetic. Asking the system for the tick rate is better than hardcoding 100, because the rate is not guaranteed. The first call still measures against 0, and I'm not changing that here. I'll also update the comment so it talks in milliseconds. A test should check that 5 ticks at 100 Hz over 1000 ms stores 5.